The request URLs in the phone model chat/detail screen are built with a verbose StringBuilder chain (new StringBuilder(SYS_URL).append(path).toString()) even though each one just joins the base URL to one fixed endpoint path. This makes the request methods harder to read than they need to be. The wanted outcome is a plain, readable way of forming these URLs, matching a similar cleanup of number-to-text conversions in the phone detail screen. The endpoints and request parameters must stay exactly as they are.

In this activity, five request methods build their URL the same way, by wrapping SYS_URL in a StringBuilder, appending a single literal path and calling toString. This covers doGetProductChatList for chat/chatDisplay.html, the publish and comment handlers for chat/publishChat.html and chat/commentChat.html, doLoadData for product/getProductDetail.html, and the attention handler for attention/addAttProduct.html. None of them loops or appends conditionally, so the builder buys nothing. It is the same pattern as the needless new StringBuilder(String.valueOf(num)).toString() calls being cleaned up in PhoneDetailActivity.

I'll use plain concatenation, SYS_URL + "path". The Java compiler turns a one-shot concatenation into the same kind of building, so behavior and cost stay the same and the intent becomes obvious at a glance. I could pull each path into a constant or write a small URL helper. But that adds new names for five call sites, and this change aims only to simplify, not to restructure. The login checks, the "已关注" guard and the parameter maps around each call stay exactly as they are.

There is one edge case. If SYS_URL were ever null, StringBuilder's constructor would throw, while concatenation would produce "nullchat/...". It is probably a non-null constant, but I should confirm where it is defined. The trailing-slash behavior is unchanged, because both forms join the two strings directly. A test, or a quick manual check, should confirm that each of the five requests still goes to SYS_URL followed by the same path and sends the same parameters. Other activities probably use the same StringBuilder idiom and still need a look.